The account-list screen's request chain uses unclear single-letter calls where the RxJava API expects named operators. It should use the real RxJava operators with the same behaviour: tied to the screen's lifecycle, fetched off the main thread, results delivered on the main thread.

In loadData, apiGetService.getOpenAccountList() passes through a(bindToLifecycle()), then c(Schedulers.d()), then a(AndroidSchedulers.a()), and ends in f(new WebObserver...). These names say nothing, and they probably don't match the RxJava API the project uses. The LookChinaFragment comment describes the same chain as IO work delivered on the main thread and bound to the lifecycle. That lets me map each call by its argument and position: the lifecycle transformer goes into compose, the background scheduler into subscribeOn(Schedulers.io()), the main-thread scheduler into observeOn(AndroidSchedulers.mainThread()), and the observer into subscribe. I keep the order, so the lifecycle binding still wraps the source first.

Most of the other call sites use RxFlatMapFunction.handleWebDataLevelOne or handleWebDataLevelTwo for the main-thread hop. I am not switching this screen to it. That transformer also adds a code check that turns failure codes into ApiException, which would change how errors reach WebObserver. This screen only needs the same behaviour under real names. The same renaming applies across the other screens in this set. To confirm, the project should build, onSuccess should run on the main thread, and no callback should fire after the activity is destroyed.